The fragments are hard to read because of vague or misleading names. The main agenda screen calls its "change sede" button `b1`. The toolbar title view is called `mActionBarToolbar` in every fragment. The agenda's "orden" value is stored through a setter named as if it held some other id. The login screen uses throwaway names like `tmptxt`, `tmpimg` and `sharedPref2`. The booking screen has a generic adapter name and a lower-case `setagenda`. I want these names to say what the things are. Nothing the user sees or does should change.

Today the main fragment inflates its layout and sets the toolbar title through a local called `mActionBarToolbar`. It looks up `R.id.changesede` into a field named `b1`. It keeps that button invisible until the agendas request finishes. On success, on failure and on text failure, it shows the button only when `issede` equals "1". Tapping a list row hides the button again while the booking screen loads. None of that logic is wrong. It is just hard to follow, because `b1` says nothing about the button and `mActionBarToolbar` suggests an action bar, when it is a plain `TextView` inside the activity layout.

The more misleading name is in the parsing loop. For each JSON entry it calls `a.setIdL(value.getString("orden"))`. So the agenda's ordering value goes through something named like an id. The comment says parsed agendas are sorted afterwards, and that sort probably reads this same field. Anyone reading the comparator would think it sorts by some id. I will rename the accessor on `Agendas` to `setOrden`. Its matching getter needs the same rename. Every place that reads it, probably the sort and maybe an adapter, needs a look so that nothing still calls the old name.

I am renaming, not restructuring. I could fold the three repeated `issede` checks into one helper, since the code clearly invites it. Mixing a behavioural refactor into a naming pass makes the change harder to check, so those blocks keep their shape and only the field name changes. The same applies in the other fragments. `mActionBarToolbar` becomes `toolbarTitle` everywhere for consistency. In `LoginFragment` the header views become `fullnameText`, `usernameText` and `avatarImage`, `sharedPref2` becomes `sharedPref`, and `tmpact` becomes `activity`. I need to be sure the new local `activity` does not clash with another name in that scope.

`ReservaFragment` needs the most care, because its renames reach outside the file. `MyAdapter` becomes `ReservasAdapter`, so the adapter class and its file must be renamed too. `setagenda` becomes `setAgenda`, and its doc comment says it must be called before the view is created. Whatever creates that fragment, probably the main activity's `setFragment` path, has to call the new name in the same order. Otherwise `agenda_id` goes out empty. In `MainFragment` the null check `changeSede != null && obj != null` must stay as it is, because tapping the footer row gives a null item.

Since only names change, the main check is that the project compiles with no reference left to `b1`, `setIdL`, `setagenda` or `MyAdapter`. A test worth adding would parse a small JSON array of agendas with "orden" values out of order. It would check that each `Agendas` carries its "orden" through the renamed getter and that the list ends up sorted by it. A UI check should confirm two things. The sede button stays hidden until the request completes and appears only when `R.string.sede` is "1". It hides again when a real agenda row is tapped.